Analytics calls are split across several packages (app.analytics, logging, analytics), and callers hold a separate AnalyticsLogger type. The settings screen and other callers should use the single analytics.Analytics type, so there is one logging entry point and events keep firing as before.

When the settings screen is shown, this handler applies the light status bar and system bar colours. It takes Analytics.instance from app.analytics as an AnalyticsLogger, sets the category "Calculator" and logs "fo_app_locker_setting_screen_show". I want the logger role folded into analytics.Analytics, so the local's declared type becomes Analytics. Its setCategory and logEvent calls stay as they are. I am swapping the two import lines in place rather than reorganising the import block. That leaves analytics.Analytics imported twice, which Java accepts as a redundant single-type import. Java has no type aliases, so keeping AnalyticsLogger as a second name is not an option.

Other callers reach the object through instance, INSTANCE or logger. I still need to check that analytics.Analytics really exposes each of those fields, and that it provides setCategory, setScreen, setTag, log and logEvent. The unshown callers still need the same import and type change. A check should confirm that everything compiles and that this screen still logs its event under "Calculator".